The inbox drawer's refresh action depends on a deeply nested coroutine block class tied to the inbox route's internals. That coupling blocks the route cleanup now underway. Triggering the action should still just close the drawer and clear the active filter, without depending on route-internal classes.

Today invoke builds an InboxRouteKt$InboxRoute$11$1$1$1$1 from $drawerState and $viewModel with a null continuation. It hands that to BuildersKt.l along with $scope, two nulls and the mask 3, then returns Unit.a. The work itself lives in that nested route class, so this action cannot outlive the route's internals as they get slimmed down. The settings action has the same shape and gets the same treatment. I'd rather not keep the nested classes. Instead I'll pass a Function2 lambda that forwards the drawer state, the view model and the continuation to one named suspend helper for closing the drawer and clearing the filter. The lambda's scope argument goes unused.

The launch call moves to n1_2.l. The name is unclear, so I need to confirm it takes the same scope, context, start, block and mask arguments as before. The return value becomes Unit.INSTANCE. Behaviour should not change: invoke still returns before the block runs, and if $scope is cancelled first, nothing happens. A test should pin down three things: invoke returns Unit at once, and once the launched job completes, the drawer is closed and the view model's filter is cleared.